The variant list adapter still compiles against the old database API: it takes the old exam type, runs its lookup through the old query entry point and calls a DAO finder that no longer exists. The adapter should work with the current exam record type and database manager. Otherwise the variant list won't build or show variants.

Right now VariantAdapter's constructor takes an Exam and builds a VariantQuery from it. It passes that to DatabaseManager.query and blocks on get() to fill the variants list, with the review flag doubling as showAll. VariantQuery implements DatabaseManager.DatabaseQuery but overrides a method named loadVariants, which calls findItems on the record DAO. The rest of the code now works with ExamRecord, as the tests do. The DatabaseQuery interface and the DAO have probably been renamed too, so this class falls out of step.

I'll keep the shape as it is and only move to the new names. Exam becomes ExamRecord in the constructor, the field and VariantQuery. The call becomes DatabaseManager.execute. The override becomes query. The DAO call becomes getItemsOfTypeFor with the same VARIANT kind and showAll arguments. Callers that build a VariantAdapter will still need a look, since they have to pass an ExamRecord now. A test should pin down that review=false hides the variants that only show with showAll, and that review=true lists them.